The `initComponent` overrides in the screenlet classes take parameters named `s` and `node`. The second one is really the `XmlPullParser`, not a node. The names should say what each argument is, the element name and the parser, so the parsing code reads clearly. Behaviour should not change.

In SLAClock, `initComponent(String s, XmlPullParser node)` checks whether `s` is "center". If it is, it reads the "x" and "y" attributes from `node` and scales them by `OSLWEngine.OSLW_SCALE` to build `center`. Otherwise it defers to `SLGauge.initComponent`. The name `node` suggests a DOM element, but the object is the pull parser positioned on the current tag, and `s` says nothing about what it holds. I rename them to `nodeName` and `parser`.

A rename in only one class would leave the overrides inconsistent. So I apply the same names to SLGauge, SLHClock, SLDClock, SLCompass, SLSMSBox and SLBackground, and the log messages use `nodeName`. The base declaration in Screenlet probably wants the same names too, which I still need to check. Java parameter names don't affect overriding, so there are no signature or dispatch changes and nothing new to test beyond a successful compile. Existing theme parsing should still behave identically.